The notifications screen places its fragment by hand with a fragment transaction. Other screens, as far as I know, use the Navigation component. It should instead start from a navigation graph so it matches them and can navigate onward. Opening it must still pass along its launch extras, such as a "notification_id".

Today NotificationsActivity's onCreate inflates activity_notifications and, only when savedInstanceState is null, builds a NotificationsFragment. It sets the intent extras as that fragment's arguments and replaces fl_container_activity_notifications with it. I want the layout to hold a NavHostFragment instead, with id nav_host_fragment_activity_notifications. A nav_host_notifications graph would have NotificationsFragment as its start destination. Then onCreate only has to find the NavController and call setGraph with the graph and getIntent().getExtras(), so the start destination still gets the extras as its arguments. I keep the savedInstanceState null guard because the nav host restores its own state on recreation, and setting the graph again would rebuild the back stack. I'll also need to add the layout change and the graph resource.

A Robolectric test should go from HomeActivity with screen_id "12" into NotificationsActivity. It should assert the recycler view rv_notifications_fragment_notifications lists the customer's notifications, checking the item count and the first title. That way it proves the fragment really loads through the graph and gets its data.